Message delivery status is lost for chat messages. When a text message is saved to the local Realm store, its status is written only for CONTEXT messages. When a history message becomes a text message model, its status is dropped. Every message should keep its status through both paths, so the UI can show sent, delivered and similar states correctly.

Right now mapMessageToRealm copies id-like fields, dateSent, body and userIdent for every message. The doc comment says status is written only inside the CONTEXT branch, so ordinary MESSAGE entries keep whatever default RealmChatMessage gives messageStatusOrdinal. mapHistoryMessageToTextMessageModel likewise copies dateSent, body and userIdent but never sets messageStatus, so history-loaded messages arrive with no status at all. Both gaps have the same cause: status is treated as context-specific when it belongs to every message.

I'll write messageStatusOrdinal unconditionally, before the CONTEXT check, using model.messageStatus?.ordinal with -1 when it is null. That follows the nullable-to-ordinal sentinel convention, though I should still check that the read side treats -1 as absent. The status assignment inside the CONTEXT branch probably becomes redundant and should be looked at. The doc comment needs rewording to match. In the history mapper I'll just assign historyMessageModel.messageStatus. Tests should cover a plain MESSAGE model with and without a status (expecting -1 for null), a CONTEXT model, and a history message keeping its status after mapping.